The Huawei bidding callbacks in the reward loader use variable names that say the opposite of what the values hold. In the win path, the other bidder with a positive ecpm is stored under a name that says "minimum", though it is used as the second price. In the loss path, the polled winner's or caller's price is also called "minimum". The splash loader has a similar mismatch: there the value is named "max". Readers may take these names at face value and misread the bidding logic. Please give these values names that match what they hold, with no change in behaviour.

In the win callback, the code takes gmRewardAd?.getBiddingAdnList() and picks the first adn whose codeId differs from ours and whose ecpm is above zero. It stores that adn in a value named minECPM, then formats its ecpm divided by 100 as SECOND_PRICE. That value is an adn object, not a price, and nothing in this code shows it to be a minimum. The loss callback reuses the name minECPM for a Double. It is first set from the polled getWinnerAdn() ecpm, then overridden by price when price > 0, and it ends up as AUCTION_PRICE. Both names point readers toward "lowest", which is misleading in auction code.

I'm renaming rather than restructuring. In the win path, the value becomes highestAdn. It holds an adn, and it is the top competing bidder if the list is ordered by price. I can't confirm that ordering here and I won't change the selection. In the loss path, the value becomes secondECPM. The loss path doesn't need restructuring either. I'm leaving the 30-second polling with 100 ms sleeps, the price override, the divide by 100, the Locale.ENGLISH formatting and the AUCTION_LOSS codes exactly as they are. The splash loader uses maxECPM for the same lookup, so I'm renaming it to highestAdn to match. While I'm there, I'll replace the raw -1/-2 layout params with MATCH_PARENT/WRAP_CONTENT in the splash loader and the native view factory.

Because this is a pure rename, behaviour must not move. A test should pin down that SECOND_PRICE still comes from the first other adn with a positive ecpm, formatted like "12.34" for 1234.0. AUCTION_PRICE should still prefer a positive caller price over the polled winner, and fall back to "0.00" when neither a winner nor a positive price is available.